The accessors on the game context and GameManager have names that don't match what they return. getResourceData gives a GoodsManager, getStringData gives PlayerInfo, getFriendInfo gives the player's own CityData, and so on. Code that reads them misleads maintainers. Callers, starting with the chest skill-open listener, should use accessors whose names say what they actually return.

Right now ChestSkillOpenListener checks for the key with gameContext.getResourceData().findItem(chest.level). It fills the open-chest request with getStringData().playerId and with GameManager.getInstance().getFriendInfo().id as the city. Those accessors really return the goods manager, the player info and the player's own city data. The names are just wrong, and "friend info" is especially misleading for a request that sends our own city id. The behaviour is fine, so this is a renaming task. I'm not going to add wrapper methods next to the old names. I'll switch callers to getGoodsManager, getPlayerInfo and getCityData, and the same goes for getStatsInfo to getTimerManager, getTaskInfo to getSpeedupManager and the others.

Every caller has to move in the same step, or the build breaks. That includes ChestOpenListener, which sends the same request, plus SeeJobActivity, SocketResponseListener and the march and explore listeners. Comments that name the old accessor, like the sync note in SeeJobActivity, need updating too. A test should check that the request still carries the same player id, chest id (chest.lastUpdate) and city id as before. It should also check that a missing key still means no request is sent.